When an SNMP trap has an octet-string varbind whose value is a byte array, such as a MAC address, the bytes in the sent packet can differ from the ones given. The trap should carry exactly the supplied bytes, because binary octet strings must arrive unchanged.

Today, for an octet-string varbind whose value is a byte[], the sender does new String(bytes) with the platform default charset and passes that to SNMPData.encodeString. The decode runs in the default charset. Byte sequences that are not valid in that charset, like 0xC4 followed by 0xFF, are probably replaced or altered, and encodeString then encodes the String again. The result can change the content and even the length. The fix is to stop going through String for byte[] values and build the TLV myself: the 0x04 tag, then the length from SNMPData.encodeLength, then the raw bytes. I call encodeLength with a null buffer first to learn how many bytes the length field needs, then call it again to write into the array. I would rather do this than pick a single-byte charset, because it never touches text at all. The String branch stays as it is.

A test should build a trap through buildTrapPacket with a MAC-like array that includes bytes at or above 0x80. Since the varbind's value is the last TLV in the packet, the test should check that the final bytes are tag, length 6, then the same six bytes unchanged.